The matches stack misbehaves on real taps. A tap on a button inside the top card opens the profile instead of doing what the button says, and "No thanks" on the change-preferences popup may not close it. Tests that press buttons with performClick do not catch the first problem, because that path skips the card's touch handling. The tests also have no way to give other users a profile photo, which is what cards normally show. I want stack tests that can create users with photos and tap views the way a finger does, so these behaviours are pinned down.

The matches test support can already sign in, call the server, advance the clock and find the current StackMatchesFragment. Its tests press buttons with performClick, which calls the view's listener directly. SwipeLayout does its work in dispatchTouchEvent. On a short tap with almost no movement, within its 250 ms window, it calls listener?.onLoaded() without checking what lies under the finger. So a button on the card loses the tap to the profile opener, and no performClick test can show this. The fix in SwipeLayout skips onLoaded when a shown, clickable child of the current card is under the raw point. To prove it, the test needs a helper that builds a down event and an up event at the centre of a view and sends them in through the root view, so they pass through SwipeLayout the way real input does. Both events use the same coordinates, so the movement check passes. The up event's time is 60 ms after the down, but the layout times taps with LocalDateTime.now(), so that timestamp probably doesn't matter. After the events I settle the host. I use getLocationInWindow while the layout uses getLocationOnScreen and rawX. In Robolectric the window probably sits at the origin, so the two should agree, but I should check that.

For realistic cards, other users need photos. Rather than seeding server state directly, I go through the user's own upload path: a multipart POST to PhotosSessionless/SavePhoto_api carrying APIUserID, a fresh session token and a small JPEG. I make the JPEG with ImageIO because these are JVM tests. The first photo becomes the profile picture, so one upload is enough.

Separately, the "No thanks" listener in StackMatchesFragment passes its arguments in the wrong order for DialogActionClickListener, so that gets swapped. The tests should cover four things: "No thanks" closes the popup, a tap on a card button runs that button's action, a tap on the card body still opens the profile, and search replaces the stack.